The Trillian account settings screen still calls several helpers whose names are unclear and do not say what they do: a navigation helper, a one-letter method on preferences, an oddly named toolbar and action-bar API, and an empty override with an unclear name. A few error paths also report through CrashReporter or ErrorReporter, while the rest of the screen uses ErrorLogger. I want the screen to use the standard AndroidX navigation, preference and AppCompat calls and to log all errors through ErrorLogger. Behaviour must not change. The point is that maintainers can read the screen and change it safely.

Today the screen does its work through names I cannot read at a glance. When a device is clicked, it stores the device in `TrillianDeviceInfoFragment.deviceInfo`. It then gets a controller with `g6.d1_2.a(activity)` and calls `b(R.id.trillianDeviceInfoFragment, null, new g6.w0_2(...))`, passing nine positional arguments. Four animation values stay -1 unless `AnimationFlags` turns on the shared-axis animations. In `onViewCreated`, when there is no current account, it calls `g6.d1_2.b(view).c()`. The toolbar setup casts the activity to `h.e_2`, calls `Q(toolbar)` and `N()`, and then calls `r(true)`, `y()` and `B(R.string.app_name)` on an `h.a_2`. Preferences are switched off by calling `z()` in four places. Each of these is a locked or disallowed case, such as a locked email, a password change that is not allowed, or a display-name or email setting that equals "0".

From that context I read `z()` as disabling the preference, so it becomes `setEnabled(false)`. The controller lookup becomes `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The call `b` becomes `navigate`, and `c()` on the view-derived controller becomes `popBackStack()`. On the action bar, `Q` maps to `setSupportActionBar`, `N` to `getSupportActionBar`, `r(true)` to `setDisplayHomeAsUpEnabled(true)`, `y()` to `show()` and `B` to `setTitle`. The empty `w0()` override is the abstract hook of the preference fragment, which is `onCreatePreferences(Bundle, String)`. It stays empty, because this screen builds its preferences elsewhere.

For the navigation options I keep the nine-argument `NavOptions` constructor and its argument order. That way the -1 "no animation" values and the four boolean flags plus the -1 pop target mean exactly what they do now. `NavOptions.Builder` would read better, but rewriting the call into builder form risks changing a default, such as pop-up-to or launch-single-top. I still need to confirm that the constructor can be called from this module. If it cannot, the builder with those same values set explicitly is the fallback.

Logging also needs to be consistent. The nav-exception path uses `ErrorReporter.error`, and the `OnResponseData` and `onDestroy` catches use `CrashReporter.logException`. Everything else in the file already calls `ErrorLogger.logException` with the same arguments, so those two catches switch over directly. For the `error` path I need to check that `ErrorLogger` really has an `error(String, String)` method. It probably does, but I have not confirmed it.

Several things must keep working. `R.id.nav_host_fragment` has to be the nav host id in the hosting activity's layout, or `findNavController` will throw. That exception is still caught by the surrounding `catch (Throwable)` and logged, so it will not crash, but navigation would fail silently, so the id needs a look. The null-account early return must still pop the back stack before any further setup runs. The `supportActionBar` null check stays in place. I also need `android.os.Bundle` imported for the new override signature, and it is probably already there. The new imports are `ActionBar`, `AppCompatActivity`, `NavController`, `NavOptions` and `Navigation`.

A test should check five things. Clicking a device opens `trillianDeviceInfoFragment`, with shared-axis animations when `AnimationFlags` is enabled and none when it is not. The email preference is disabled when the account's email is locked or `trillian.settings.email` is "0". The password preference is disabled under either password-changing flag set to 0. The display-name preference is disabled when `trillian.settings.displayname` is "0". With no current account, the view pops straight back. A last check confirms that the toolbar shows the up arrow and the app name as its title.